The preview spotlight observer, like other IpcPreviewFragment callbacks, reads IpcPreviewFragment.DEFAULT_CODE and LogConfig.level into locals that are never used. This leaves dead reads and an xlog.setup.LogConfig import that serve no purpose. The handlers should keep their current behaviour without these leftovers.

In PreviewSpotlightObserver.onChanged, the code stores IpcPreviewFragment.DEFAULT_CODE in a local `i` before the null check on the fragment. In the error branch it stores LogConfig.level in `level` just before Log.e. Neither value is read again. LogConfig is imported only for that one read. The loading spinner, the empty-string fallback for a null message, the log call and the message mapping don't depend on either local. So I can drop both assignments and the import. Keeping them and suppressing warnings would just preserve noise. A static field read could in principle trigger class initialization, but I'd expect that to have already happened by the time a fragment observer fires. Still worth a quick look.

The same dead pattern repeats across the sibling observers, listeners, runnables and consumers of IpcPreviewFragment. I'll clean those too so nothing references these fields just to discard them. Once that's done, I should check whether DEFAULT_CODE has any remaining users. Tests should confirm that the Loading, Success and Error paths still show and hide loading and log and toast exactly as before.